The parameters of `Activator.logAppend` are named `Severity` and `Message`, capitalized like types, which goes against Java naming conventions and makes the method look odd. They should be renamed to standard lowerCamelCase so the code reads consistently and passes style checks, with no change in behavior.

Right now `logAppend(int Severity, final String Message, final Throwable throwable)` uses capitalized parameter names. `Message` in particular reads like a type name. The Javadoc `@param` tags repeat the same capitalization. The method itself is simple. When `plugin` is non-null and its `ILog` is non-null, it builds a `Status` from the severity, the bundle's symbolic name, code 0, the message and the throwable. Otherwise it silently drops the message before `start()` or after `stop()`.

I'll rename the parameters to `severity` and `message` and update the Javadoc tags and the `Status` constructor call to match. The third parameter is already `throwable`, so it stays. Java parameter names are not part of the method signature, so callers need no change, and the logging behavior stays exactly the same. No new test is really needed. Any existing check that a logged `Status` carries the given severity and message should still pass as before.